In ClientWrapper, three integer setters have names that do not match the setting they go with. The string parsers for proxy type, authentication type and persist mode resolve enum names such as "SOCKS5", "NTLM" or "TUNNEL" to numbers, then pass them to methods called setPort, setRetryCount and setSignatureVersion. So each setting's numeric and named forms are spelled differently, and callers reading those names would expect a port, a retry count or a signature version. Each numeric setter should carry the same name as its string form: setProxyType, setAuthType and setPersistMode.

Today ClientWrapper has string setters that match enum names with equalsIgnoreCase and forward a fixed integer. For the proxy type, NONE, TUNNEL, SOCKS4, SOCKS5 and SOCKS4A map to 0, 1, 2, 3 and 10. For the authentication type, BASIC through NEGOTIATE map to 0 to 5. For the persist mode, AUTOMATIC, ALWAYS, NEVER and TUNNEL map to 0 to 3. Those integers go to setPort(int), setRetryCount(int) and setSignatureVersion(int). Going by the mapped values, these probably store proxy type, auth type and persist mode on the client's proxy and settings objects. The method names describe something else entirely, so the class offers a "port" setter that does not set a port.

The fix is to give each integer overload the name of its string counterpart: setProxyType(int), setAuthType(int) and setPersistMode(int), and point the string branches at them. I am renaming rather than adding correctly named wrappers next to the old ones. Keeping setPort(int) beside a proxy port setter would leave the same trap in place. Each setting then has one name with an int and a String overload. The try blocks in the integer setters and the structure of the string parsers do not need to change, only the names they use.

The string parsers have edge cases I am not touching: a null value and an unknown name. Both are handled in branches before or after the matches. The test expects SettingRuntimeException for null, and the message "The Enum string value 'KERBEROS' is invalid." for an unknown auth name. Anything else in the project that still calls setPort, setRetryCount or setSignatureVersion with an int, including subclasses such as DefaultSoapRequest, needs a look and a rename to the new names.

A test should drive the string setters through a wrapper and read the values back from the underlying client. After SOCKS5, the proxy type should be 3. After NTLM, the settings' authType should be 4. After TUNNEL, persistMode should be 3. In the same run it should check that the proxy port set through its own setter stays 1080. That way the proxy type and the port can no longer be confused.